The dependency definitions in package max, PpsDataFetcherDefinition among them, do not use the real Kotlin runtime and Koin types. They extend LambdaBase, cast the scope to Scope2, and look up classes through Reflection.kotlinClassOf. None of these match what Koin hands a definition at runtime, so they cannot work against the actual libraries. Each definition should be written against the genuine Kotlin lambda base, Koin's Scope and ParametersHolder, and the standard Kotlin reflection helper. It should keep producing the same objects from the same bindings.

Today PpsDataFetcherDefinition extends LambdaBase and casts its first argument to Scope2. It builds a PpsDataFetcher from three scope lookups: the TertiaryBrandedHolder binding cast to BrandedInstanceHolder, BrandingUtils, and AccountHelper. Each lookup passes through Reflection.kotlinClassOf. The file has no imports for Scope2, ParametersHolder, Intrinsics or Reflection. These names stand in for the runtime and Koin types, and they probably don't line up with what Koin passes into a single definition.

The fix is to import kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, ParametersHolder, Intrinsics and Reflection. Then I extend Lambda, cast to Scope, and use Reflection.getOrCreateKotlinClass for each lookup. I could instead write a local adapter class called Scope2 or a kotlinClassOf shim. That would keep the odd names around and add code that hides the real types, so I use the library names directly. The lookup order, the null qualifier and parameter arguments, the null checks labelled "$this$single" and "it", and the fact that this definition skips BrandedInstanceHolder.omitted all stay exactly as they are.

The same switch applies to the sibling definitions: BrandedConfigStore, OtpCodeValidator, AudioController, PhoneNumberFormatter and CosRepository, plus any others. No file should keep a mixed import. I still need to check whether LambdaBase, Scope2 or kotlinClassOf are used anywhere else before removing them. A test should resolve PpsDataFetcher from a Koin module in which the tertiary holder, BrandingUtils and AccountHelper are registered. It should confirm that the fetcher receives those exact instances, and that a null scope fails the "$this$single" check.